Three sharing problems need fixing. On the QQ share screen, if the user edits the text box before pressing submit, the edited words should be shared, not the original coupon text. A group deal can hand a picture and words to the QQ share screen without any coupon. Pressing the QQ login button there should not lose them. Sharing to WeChat with a picture that is already thumbnail-sized (100×100) should complete and close the share screen. Today each of these appears to go wrong, so shares lose what the user chose or do not finish.

The existing QQ share test only checks that an openid is stored, that the box contains "麦当劳第二份半价" and that submitting toasts "分享成功". Nothing checks which text actually goes out. The sharing code probably builds the summary from the coupon's content, not from R.id.content at submit time. For the group-deal case, the picture and words travel through the Cache under "weibo_group_id" and "weibo_content". The login path probably clears or overwrites those entries before the share resumes. For WeChat, the thumbnail step probably assumes it always has to scale the image down, so an image already at the target size fails and the activity never finishes. I still need to confirm all three causes in the share activities.

I will pin each one down in TicketDetailActivityTest instead of adding separate suites, because these flows already run there against the stub server. In the QQ test I change the box to "半价，快去" before the click. The shared text has no field to read back, so I check the SDK's log under the tag "TencentOpenAPI" for "summary=半价，快去". This depends on that SDK logging the request parameters, which I should verify.

The group-deal test puts a fake image address and "团购：火锅双人餐" into the Cache, starts TecentQQShareActivity with an empty Intent, presses R.id.login, and asserts that both entries are unchanged.

The WeChat test needs a real decodable bitmap, so it runs with native graphics mode. It compresses a 100×100 ARGB_8888 PNG and stores the bytes in the Cache under an image URL carrying w=100&h=100, so no network fetch happens. It passes the image, "shopname" and "address" extras and asserts the activity is finishing. That is the observable sign the share went through and did not stall on the thumbnail.